Generated code compiled from the protos in src/main/proto-existing cannot reference the hand-maintained AmbientProto class. Those imports call an imported file's outer class for its file descriptor, and AmbientProto does not answer to that name. The goal is for such generated code to compile and link against AmbientProto directly, with no adapter written by hand.

At the moment AmbientProto exposes getDescriptor(), which returns a q_2.h_2 wrapper and not a standard com.google.protobuf.Descriptors.FileDescriptor. Generated code that imports AmbientProto.proto expects the outer class to offer a static accessor, by the naming convention it uses for imported files, that returns the standard FileDescriptor. Renaming or retyping the existing getDescriptor() would break everything internal that already relies on the q_2 type, such as descriptor and fieldAccessorTable. So I plan to add a small nested holder class, Desc, whose static getDescriptor() returns AmbientProto.getDescriptor().unwrap(). That leaves the existing API untouched.

The same shim is needed in every hand-maintained proto class. Where getDescriptor() already returns a plain FileDescriptor, as in Catalog and OutfitProto, the shim simply delegates. ChannelProto's accessor is named getFileDescriptor, so its shim calls that instead. I need to check that unwrap() on the q_2 wrapper returns the same descriptor instance every time, so identity comparisons in the generated code hold. A test should compile a proto that imports AmbientProto.proto, resolve its dependencies, and check that the dependency is the same FileDescriptor named "app/common3/AmbientProto.proto".